Martingale does not always start a run at its base stake. When "ConDiv" is on, or when a win-based reset ("Riw") is set, the very first bet can be built from a leftover previous stake, or raised as if a win had come before it. A new run should always open at the base stake. Also, once the betting service is destroyed, a bet or retry already queued should no longer go out.

The Martingale base stake is set to `unitBet` only when `betIndex < 3 && !conDiv`. With "ConDiv" on, the first bet keeps whatever `currentBet` already held, which is wrong because no earlier stake belongs to this run. I widen the condition to `betIndex == 1 || (betIndex < 3 && !conDiv)`. That keeps the second-bet behaviour, and the reset case where `betIndex` returns to 1, exactly as the comment describes. Separately, the win branch multiplies `currentBet` by `increasebyWin` whenever `winStreak < afterConWinRw`. On the first bet no win has happened, yet that branch can still raise the stake. Adding `betIndex > 1` makes the first bet take the reset stake, meaning the unit or the balance share. I prefer guarding on `betIndex` over resetting `winStreak` elsewhere, because the index already marks the start of a run.

A test should run Martingale with "Riw" = 2 and expect 1, 2, 1 units over three wins. It should then switch on ConDiv with a divisor of 1000 and check the first two stakes, and also cover the "riwc" option. Apart from that, `onDestroy` should clear the `handler`'s pending callbacks, so a queued next bet or retry is not sent after the service is gone.